When the user leaves the spread/referral screen before the request for their parent account ("myLastUser") returns, the response still arrives. Its callback then runs against an activity that has already been destroyed, touching the binding and the progress dialog. The request should end together with the screen. This avoids stray UI work and keeps the activity from being held after it closes.

UserSpreadActivity calls initParent() from onCreate. That method builds a PostRequest to "/addons/unidrink/user/myLastUser" with the token header and calls execute with an anonymous SimpleCallBack<String>. The return value of execute is thrown away and the activity has no onDestroy, so nothing can cancel the call. If the activity is closed mid-flight, onError or onSuccess still fires. onError checks MProgressDialog.isShowing() and probably writes into the binding. The anonymous callback also keeps a reference to the activity until the response lands.

EasyHttp's execute returns an RxJava Disposable. I will store it in a field and dispose it in a new onDestroy, before calling super. The disposal is guarded by a null check and an isDisposed check, because the request may never have started or may already be finished. Other screens are getting the same treatment, so I am keeping this one consistent rather than adding a lifecycle-binding library or a CompositeDisposable. This activity has a single request, so one field is enough. A test should close the activity while the request is pending and confirm that neither callback runs afterwards.